The imports from com.sysalin.tv.core.iptv in this live player file are out of alphabetical order: channelVariantLabel and currentProgramme sit below later names. Put the block back in sorted order, matching the project's import convention, so lint and formatting checks stay quiet and later merges stay clean.

The import block runs mostly alphabetically: IptvProgramme, LiveChannelGroup, LivePlayerHandoff and XtreamRepository, then the lowercase function imports. Two of those break the order. currentProgramme comes after iptvLiveMediaSourceFactory, and channelVariantLabel comes last, after nextProgramme. That probably happened when they were appended during earlier edits. The fix is to move both up so they sit right after XtreamRepository: channelVariantLabel first, then currentProgramme, then groupLiveChannels, iptvLiveMediaSourceFactory and nextProgramme. This follows plain lexicographic order, with uppercase type names ahead of lowercase functions, which is what the IDE's optimize-imports produces.

No import is added or dropped, so the symbols in scope stay the same and behaviour does not change. A reorder cannot alter resolution, so no test is needed. Compiling is enough, plus ktlint or the IDE import-order inspection if the project runs one. The other files changing alongside this one may have their own import tidying, but this file only needs the reorder.